In AIBlockList, the handler for the block registry event is named registerTiles, even though it registers blocks rather than tile entities. That name misleads anyone reading or calling it, including the lifecycle test and the doc comments that refer to it. It should carry a name that matches what it registers.

The @SubscribeEvent handler that takes RegistryEvent.Register<Block> is called registerTiles. It walks the public static Block fields by reflection and registers them, so "tiles" is the wrong word. Tiles suggests tile entities, which this handler does not register. The name also appears in two comments: the javadoc on the block fields, and the note on the item handler explaining that getRegistryName() already returns the name set in the block handler. Renaming it to registerBlocks pairs it cleanly with registerItems.

Forge dispatches by the event parameter type, not by method name, so the subscription itself is unaffected. I'm only renaming it, not restructuring anything. LifecycleTest calls the method directly and expects a NullPointerException, so that call has to be renamed too. Its expectation stays the same. Any other direct callers, or reflective lookups of the old name, still need a search. The existing test should still pass under the new name.